Several of the bot's on/off switches for automatic behaviour are stored under names that say nothing about what they control. The sell-items toggle is called something like a teleport switch. Drop-items is a pause flag, auto-disciple is a chat flag, give-beans is a potion switch, and harvest-beans is a stop request. Anyone reading the bot loop, the chat commands "bando" and "vutdo", or the menu code has to trace each flag back to its menu label to learn its meaning. That makes the code easy to misread and easy to break. The switches should carry names that match the features they toggle. Nothing the user sees or uses should change.

In this class the bot loop sells inventory items when AutoPlayer.teleportEnabled is set and drops items when AutoPlayer.pauseFlag is set. Elsewhere in the class, beans are given to requesters when potionEnabled is set and the tick check passes, and autoUseItems runs when stopRequested is set. The "bando" and "vutdo" command handlers flip teleportEnabled and pauseFlag and announce "Bán đồ" and "Vứt đồ". So the names point to teleporting, pausing, potions and stopping, while the behaviour is selling, dropping, giving beans and harvesting. The game menu adds one more mismatch: chatFlag drives the "Auto Đệ" entry.

The fix is a rename of the flags only. teleportEnabled becomes autoSell, pauseFlag becomes autoDrop, chatFlag becomes autoDisciple, potionEnabled becomes autoGiveBeans and stopRequested becomes autoHarvest. That matches the existing style in AutoPlayer, where autoRequest, autoFury and autoMask already describe their features. I considered wrapping each flag in a small accessor, but every other flag is read and written directly as a public static field. Accessors would make these five inconsistent for no gain, so plain field renames it is.

All of these are public static fields, so the rename has to reach every reference. In this class that means the item loops, the two command handlers and the periodic bean and harvest checks. In AutoPlayer it means the declarations, the PathWalker failure branch that clears stopRequested, and handleChatMessage, which checks chatFlag. The GameMenu toggles and labels need it too, and other files probably reference some of these flags and still need a look. The compiler will flag any stale reference. retryPending and moveBlocked keep their names here; whether they are named accurately is a separate question. The condition logic, the constants-based assignments and the notifier strings must stay exactly as they are.

No behaviour should change. A test, or a manual check, should confirm that "bando" and "vutdo" still toggle and show the same Bật/Tắt text, and that the menu entries still reflect and flip the same state. It should also confirm that selling, dropping, bean giving and item use still run only when their own toggle is on. Finally, a failed path walk should still switch off the harvest flag and clear retryPending.